The reading tests leave two user-facing flows unchecked. Sharing an article from the summary view should send a "Read:" line with the article title and its link, together with the top image exactly as it is shown on screen. Tapping a liked article in the profile list should open that article's page. Today nothing would catch a broken share payload, a wrongly sized or missing image, or a liked row that no longer opens anything. I want both flows covered, so that regressions in what people share and in the path back to saved articles fail the build.

The existing tests in this class open the summary view for a topic and check read-aloud, and they check that the profile lists liked articles and that "Remove" unlikes one. Nothing presses the share button on the summary page, and nothing taps a liked row. Any bug in what the share intent carries, or in where a liked row leads, would go unnoticed.

For sharing, I open the sports summary at position 0 and first wait until `article_top_image` has a drawable and a non-zero width. The shared bitmap is probably taken from the view as laid out, so asserting before layout would be flaky or meaningless. I then click `share_button_summary` and read the next started activity. It is a chooser, so the real share intent sits in `EXTRA_INTENT`. I assert the exact text: "Read: ", then the title read from `content_news_title`, a newline, and the article link for id 1301. I compare the image by decoding `EXTRA_STREAM` through the activity's content resolver and checking its width against the view's width. Comparing pixels would be brittle under Robolectric's graphics. Width is enough to catch sharing the raw source image in place of what is shown. This also exercises the stream URI, which has to be readable through the resolver.

For the profile, I widen the existing liked-articles test rather than add a new one, because the sign-in, like and wait setup is already there. I rename it to say it also opens an article. After checking the first row's title, I click the row. I build `NewsContentActivity` from the intent the profile started, and I assert that its `news_content_webview` last loaded the backend server's "/articles/1302.html". The removal steps keep running afterwards on the same row.

The URLs the tests expect depend on the test backend's fixtures. I need to confirm that they serve these ids and paths, and that the summary adapter and the profile list produce these intents. Any production changes that the new assertions require live in those other files, and I still need to look at them.